The background task for sending Crashlytics' cached reports (BackgroundTask kind 26) expects `fc` to be built from a task, an executor, a flag and a kind, and to act as a success continuation. Today `fc` is only a dialog confirm listener, so that path does not build. The app keeps no crash reports, so the continuation should simply finish with nothing.

Right now `fc` is a `ConfirmListener` that holds a `MessageDialog`, a kind and the `AccueilAct` activity, and it has one constructor taking those three. BackgroundTask kind 26 constructs an `fc` with four arguments (a task, an executor, a boolean and a kind) and chains it as a `SuccessContinuation`. That type and constructor do not exist. The name `fc` is unclear, but the call site already uses it. So instead of writing a separate class and changing BackgroundTask, I make `fc` also implement `SuccessContinuation<Object, Object>` and add the four-argument constructor.

All three fields are final, so the new constructor has to assign them: it keeps the kind and sets the dialog and activity to null. The task, executor and flag are ignored. `then` returns `Tasks.forResult(null)`, which is a completed task with a null result, because no reports are stored. If an instance built this way were ever used as a confirm listener, it would run with a null dialog and activity. That probably never happens, but the listener callback still needs a look. The other BackgroundTask kinds need their own pieces too, such as the `insertAll` helpers and the DAOs. A test should check that `then` gives a successful task whose result is null, that the new constructor keeps the kind, and that the dialog constructor still works as before.